The background loader in GroupListing is called prizeThread, although it loads groups and has nothing to do with prizes. Several other activities reuse the same misleading name. Each worker Runnable should carry a name that says what it does, so readers can follow the code without being misled.

In GroupListing, the Runnable that runs off the UI thread is named prizeThread. Its doc comment says it loads groups, leaves groups null on any exception, and still sends the handler message. The code that shows the progress dialog starts it with new Thread(prizeThread). The name probably comes from copying the same pattern between activities, and it implies prize logic that is not there. I rename the field to groupThread and update the one place that constructs the Thread.

The field is private, so both references are in this file. A rename can't change behaviour as long as both match, and the compiler catches any reference I miss. I'll still search the file for any leftover prizeThread text. The same copied name appears in Register, GroupInviteOthers, GroupDetail, Login and LogActivity, so I rename those to match what each one does. There is no behaviour to test; a clean build is the check.